The masked moments routine, OptMomentsMasked.moments, has no test, so nothing checks that pixels flagged in the mask are actually left out of the sums. Its mask layout is easy to get backwards. A small check against the existing direct computation would catch that early.

The moments test already compares OptMoments.moments and IntegralImage.integrate against the brute-force direct(T, …) helper on a rectangle. It feeds the moment routines Linalg.transpose(T), so those routines probably index the image as [x][y]. I want the same kind of check for the masked variant. I call it with order 2, the transposed image and offset (2, 1), and pass a 3 by 2 mask. Its shape is meant to cover the same 3-wide, 2-high region that direct(T, 2, 1, 3, 2) covers.

I flag a single entry, mask[1][0], with the intent that it excludes pixel x=3, y=1. The zeroth moment should then equal the full region sum minus T[1][3]. The mask is not square, so if the routine read it as [y][x], the wrong pixel would drop out or the index would go out of range, and the test would catch it. I only pin down the zeroth moment. The expected value of the higher moments depends on the coordinate origin, which I still need to check.